When a VistA stored-procedure write work is built for a person identifier, its response strategy is only attached after construction, while the constructor receives null for it. The strategy for the domain entry point should be in place from the moment the work is created, so nothing sees a missing strategy.

Right now, for each identifier, I build personIdentifiers, open a VistA session and construct VistaStoredProcedureWriteWork with null in the argument slot between queryMap and applicationName. The next call then sets the strategy with setVistaResponseStrategy, using vistaResponseStrategies looked up by domainEntryPoint.getName(). That slot probably exists for the response strategy, so passing null and patching it afterwards leaves the object briefly incomplete. If the constructor uses that value, or derives state from it, that state is built from null and never revisited. That is probably what goes wrong. Passing the looked-up strategy straight into the constructor fixes both issues at once, and the separate setter call becomes redundant.

I'll leave the other setters alone (pooledConnectionUnwrapper, templateTimeoutMap, templateIdToDataListMap). I still need to confirm that the constructor parameter really is the response strategy, and that the lookup can return null for an unmapped entry point exactly as before. A test should check that a work created here already carries the strategy mapped to the entry point's name.